The test helper that opens a signed-in user's comments page can return before the comments screen knows that alice is signed in. Tests that act on the page straight away, such as posting or voting, may then see her as signed out and fail intermittently. The helper should return only once she is recognised.

Today `openComments` calls `signIn("alice", "alice-pass")` and returns `commentsPage()`, which waits for the list to load. The comments library keeps its own view of the signed-in state, which `UserAuthUtils.isUserSignedIn()` reports. That view probably catches up with the app's account asynchronously, so a loaded list does not mean the comments side has picked alice up yet. Any test that relies on her being signed in right after the call is racing that update.

I'll keep `commentsPage()` as it is, because the signed-out helper that shares it has no reason to wait for a sign-in. Instead, after `openComments` gets the page, it will call `settleUntil { UserAuthUtils.isUserSignedIn() }`, which reuses the existing settle mechanism rather than adding a separate wait. I'll also update the doc comment so it says alice is known to the page. A test should open the comments and check right away that `UserAuthUtils.isUserSignedIn()` is true and that a signed-in-only action works without any extra settling.